The rescue detail screen still calls shared helpers for the back button, the rescue request, banner links and the call dialog by names that are being retired across the app, so it needs to follow the new names without any change in behaviour. The way it loads and shows a service's details should also be checked end to end. Tapping a rescue row on the home rescue page should open the detail screen for that service and show the backend's text for it. Today nothing guards that path against regressions.

Right now the activity wires the top back button with BackClickListener, sends the apply request through InsuranceApi.applyRescue, routes banner taps through IntentUtils.handleLink and opens the call dialog with Navigator.callPhone. Those helpers are getting clearer names elsewhere: TopBackClickListener, sendRescueRequest, openLink and showCallDialog. Here I only switch the call sites. The arguments stay the same, including the stored longitude, latitude and address for the request, the "rp70" + (tabType - 4) event id for banners, and the phone title and number. The existing comments about the call dialog opening on every tap and the event-id scheme still describe what happens.

The detail-loading callback is moving into its own class in the rescue package, next to the way SubmitApplyCallback is handed the activity. That callback calls showDetail on success and drives loadingLayout, so showDetail has to drop from private to package-private. loadingLayout probably needs the same visibility, which I still need to check. I prefer a separate package-level class to an inner class because it keeps the activity smaller. Package-private access is enough, so nothing becomes public. The callback shows content only when the status is success and getRescuedetail() is non-null, and otherwise shows the error with the status and message. A success that has no detail must therefore land on the error view and not crash inside showDetail.

The test should open the rescue page from home tab 0 and wait for three service rows. It then taps the first row and asserts that the opened activity is RescueDetailActivity. It waits until "注册会员的爱车" appears, then checks for "拖车服务" and "故障车辆拖至就近合作维修点". That confirms the HTML fields come through Html.fromHtml as readable text.